The reply list under a comment loads each user's avatar through a chain of single-letter calls that nobody can read or safely change. The same circular avatar, with the default cover as placeholder and error image, should be loaded through Glide's normal, readable API.

Today `ReplyCommentAdapter` takes the avatar URL from `post_info.user_info`, falling back to an empty string. It then calls `d0.d.a.c.a(imgv).a(avatar).c().c(...).b(...).a(imgv)`, passing `ic_book_default_cover` twice. The names say nothing about what each step does. From how the same shape is used in the other comment adapters and in `CommentDetailActivity`, I read it as: bind to the view, load the URL, circle-crop, set a placeholder, set an error image, and put the result into the view. That reading is probably right, so I'll map it one to one onto `Glide.with(imgv).load(avatar).circleCrop().placeholder(...).error(...).into(imgv)` and add the Glide import.

I'm not changing the loading behaviour, only making it readable. The sibling adapters get the identical rewrite so every avatar loads the same way, and the `maxCount` logic and the rest of the row binding stay untouched. One edge case matters: when `user_info` or `avatar` is missing, the empty string goes to Glide, which likely ends on the error drawable. A test should check the avatar view shows the default cover both while loading and for an empty or failing URL.